ProductReturns no longer compiles for the plan 807 path, where service tax is excluded, because the premium helper it calls now probably returns a fractional value. The plan 807 premium should still land in the existing whole-number premium variable, so returns calculations keep working as before.

In two places in ProductReturns, one near the top of the calculation and one inside the later term and premium-pay loop, the plan 807 branch assigns the result of getModePremiumWithouST straight to premAmt. The comment says service tax is excluded for that plan. premAmt is probably a long. If the helper's return type has widened to double, as the related changes suggest, Java rejects the implicit narrowing, so both call sites stop compiling.

The smallest fix is an explicit (long) cast at both sites. That keeps premAmt and everything downstream unchanged. I could change premAmt to double or use Math.round instead, but either choice would spread changes into later arithmetic that I still need to check. A cast truncates toward zero rather than rounding, so a value such as x.9 becomes x, and any fractional part of the plan 807 premium is dropped. A test should pin down that premAmt for plan 807 equals the truncated helper value at both call sites.